Every caller of the shared API client has to cast the result of `ApiClient.getInstance().getService()` to `MangaShipApi` before it can make a request, in Java and Kotlin alike. The cast is noise at each call site, and if the service type ever changes it would fail only at runtime. Callers should get a `MangaShipApi` directly from the client, with the type checked at compile time.

Right now `AnimeProfileActivity` does the cast in three places: in the follow and unfollow branches and when it loads the profile for the `productid` intent extra. Each time it writes `(MangaShipApi) ApiClient.getInstance().getService()` and then stores the result in a local `api`. The same pattern repeats in `LoginActivity`, `BlogDetailActivity`, `MangaListActivity`, `SearchActivity`, `TranslationGroupProfileActivity`, `AnimeWatchingActivity` and the Kotlin `MangaReadingActivity`. The casts exist because `getService()` does not declare `MangaShipApi` as its return type.

I'll make `getService()` return `MangaShipApi` in `ApiClient`, which probably means typing the service it creates, and then drop every cast. A typed wrapper or a helper method would only move the cast somewhere else, so I'm not doing that. Nothing changes at runtime, because each caller already casts to that exact type. The request arguments and the enqueued callbacks stay the same. Where the cast was the last use of the type, the `api.MangaShipApi` import goes away, as in `SearchActivity` and `TranslationGroupProfileActivity`. Other call sites across the project still need a look for leftover casts. Compiling the project is the main check, and a small test could confirm that `getService()` returns a usable `MangaShipApi` instance.